In the pitch-saving code of HuddlePitchViewModel, the local variable that holds the result of getPitchUploadFolderPath() is called extractedFiles. It holds a folder path, not extracted files, so the name misleads anyone reading or maintaining the save flow. Rename it to describe what it actually holds, with no change in behaviour.

In the save routine, I store the return value of getPitchUploadFolderPath() in a local named extractedFiles. Later I pass that local as the first argument to execute(...), next to filenamePrefix. Judging by the function it comes from, the value is the destination upload folder path. The name suggests a list of files pulled out of an archive. That could lead a reader to think this step unpacks something, or to misread what the async task gets as its first parameter.

The fix is a pure rename to uploadFolderPath. It matches the getter's name and says plainly that the value is a location. The variable is local and used only in the declaration and the execute(...) call, so those two spots are all that change. Argument order, the showSpinnerMessage handling and the filenamePrefix cleanup stay exactly as they are. No new test is needed beyond checking that the code still compiles and saving a pitch still writes to the same folder.